The messaging code casts its callbacks and fields to a project-local EventChannel type when the values are really coroutine channels. Thread search results and the other event producers should be typed as the standard kotlinx coroutines Channel, so that everything shares one channel type.

In ThreadFetchTask2, both response branches cast this.callback to EventChannel before flattening the response into thread search items and sending them, one batch per response. The same EventChannel type shows up in MailboxResultCallback6, MultiFailureHandler, PrefsChangeListener, RequestState and others. The object behind these references is probably a coroutine channel already, and the local type only adds a second name for it. I am replacing the type with kotlinx.coroutines.channels.Channel in every place at once. Changing only this file would leave casts and field types that no longer agree.

In this file, only the casts in the two branches and the import change. The flattening, the dedup by thread key, the null-payload case that sends nothing, and the shared catch all stay as they are. One thing I still need to check is that the methods callers use, such as submit, closeWithError and emit, resolve on the new type. A test should confirm that each response still yields exactly one batch on the channel, and that a null payload sends nothing.